The user center's menu model still builds entries for the home-school link, face records and video call settings, even though these pages no longer have a place in the program's menus. Those entries should go. The tests that reach those pages by tapping a menu row need to keep testing the pages, hosted on their own the way a page outside any menu is shown. The protect mode tests each repeat the same steps to put a page into a bare activity. They should share one way of doing this, so every page test hosts its page the same way.

Right now `ProtectModeTest` hosts pages by hand in two places. `openPage` and `theNewPageSavesASwitch` each build a Robolectric `AppCompatActivity`, get a fragment from ARouter, and commit it into `android.R.id.content`. Meanwhile `FaceRecordsTest` and `SchoolPushTest` use the shared `menuPage` helper. That helper marks the guide as seen, opens the user center hub, clicks a menu row and returns the visible fragment. It only works while `UserCenterModel` still adds `schoolPushItem`, `faceRecordsItem` and `videoCallSettingItem` to its entry list.

Those three entries are going away, along with their now-unused `ITEM_TYPE_*` imports, so `menuPage` has nothing to click through to. I could keep a menu-based helper for the pages that remain in the menu. But the protect mode tests already host their pages in a plain activity, so I am turning that pattern into the shared helper instead. `menuPage` becomes `hostPage(page)`, which builds the activity, commits the given fragment with `commitNow`, and returns it typed as passed in. Face records and school push then construct `FaceRecognitionFragment()` and `SchoolPushFragment()` directly.

In this file, `openPage` still resolves `/userCenter/ProtectModeFragment` through ARouter, since its doc says the page comes from its route. It then hands the result to `hostPage` and keeps the cast to `ProtectModeFragment`. For the new-page test I construct `ProtectModeNewFragment()` directly, because what it checks is saving a switch, not the route. That needs the new import, and `AppCompatActivity` is no longer imported. I should look at whether anything else still routes to `/userCenter/ProtectModeNewFragment`, and whether other tests call `menuPage` with rows that still exist.

The tests should keep asserting what they did before. Protect mode shows six switches and saves one. The dark light switch is on for the seeded config. Face names are renamed without the list separators. School push shows teacher codes and unbinds after confirming. The user center's entry list should also be checked: it now ends at the member center, and the positions of the earlier entries are unchanged.